Every screen that uses the shared back-arrow header repeats the same code in its onCreate to set the title text and make the back image go back. That includes profile, notifications, settings, my orders and choose area. This should be shared so each screen just states its title, and the header behaves the same everywhere.

Right now ProfileActivity's onCreate finds TextViewHome, casts it to TextView and sets "Profile". It then attaches an anonymous click listener to ImageBack that calls onBackPressed. ShowNotificationActivity, SettingsActivity, AboutActivity and ChangeArea carry the same block with only the title string changed. All of them already extend BaseActivity, so that class is the natural home for a protected setHeader(String title) that does both steps. I prefer that to a static helper in util, because the method needs findViewById and onBackPressed on the activity itself.

It must be called after setContentView. Otherwise the views aren't inflated yet and findViewById returns null. Each screen already calls it in that order. Only layouts that include header_back should call it, and I'll say so in BaseActivity's doc comment.

Callers no longer need TextView, so I'll drop that import. View still looks used in ProfileActivity, so I'll keep it there.

A test should check, for each screen, that the header text matches the title and that tapping ImageBack finishes the activity.